In combat against more than one foe, the target tray at the bottom of the screen keeps its snap points for enemies who have already fallen. After one of two bandits is killed, the tray still snaps to where the dead bandit's nameplate used to be, even though only the living bandit is shown. The tray should snap only to living foes. It must also keep working without error if it is left with no snap points after one was already chosen, for example once every foe is gone.

In CombatScreen, collectTargetPoints walks every enemy and adds a magnet at the centre of its CombatantNameplate whenever `actors` holds one. Its only check is for a null nameplate. buildTargetRow leaves dead and hidden combatants out of the row, but their nameplates probably stay in `actors`. So once a foe dies and the tray is rebuilt for the next turn, the rebuilt tray gets a magnet pointing at a nameplate that is no longer in the row. The scroll can snap to an empty or wrong spot. I could drop fallen foes from `actors` instead, but other code probably still looks them up there. Applying the same dead-or-hidden filter in collectTargetPoints is narrower and keeps the two methods consistent, so I'll note the link in a comment.

The edge case is a tray whose magnet list becomes empty after one magnet was already chosen. I need to look at how MagnetScrollPane tracks its chosen magnet and make sure act no longer reads from an empty list. While I'm in there, each rebuild replaces targetTray with a fresh MagnetScrollPane and never releases the old one. I'll dispose the previous tray before building a new one, and again in the screen's dispose.

The test in CombatAndGameOverTest starts a new game, meets the bandits, attacks, and turns on superDamageCheat so one attack fells one of the two. It waits until the "TargetTray" actor is a different instance, which proves the tray was rebuilt. It then checks that one enemy is dead and that the private `magnets` field, read through reflection, holds exactly 1 entry. After a few frames, so a magnet has been chosen, it calls setMagnets with an empty Array and then act(0). That call must not throw.